SignedRequestParams mixes fully qualified Android class names with short names, and it keeps a throwaway local just to hold the device model. This makes the request-building code noisier to read. It should be tidied up without changing any parameter values.

In the user-agent setup, the check calls android.text.TextUtils.isEmpty with the full package name. When the URL parameters are built, one entry reads android.os.Build.VERSION.RELEASE, while nearby lines already use the short Build name. The "machinename" value is first stored in a local called model, which is used only once, and then put into url_params. None of this is wrong at runtime. It is just inconsistent. I will use the short TextUtils and Build names and inline the null check on Build.MODEL straight into the put call.

Build already resolves by its short name in this file, so that part needs nothing more. I still need to check that TextUtils is imported at the top of the file. If it is not, I have to add the import, or the file will not compile.

The null fallback to an empty string for Build.MODEL has to stay. Everything else sent in the request must stay byte-for-byte the same. A test should assert that the built parameters, including "machinename" when the model is null, match what they were before.